When a single media item is selected in the media-manage list, the select-all state often ends up wrong. It turns on as soon as any entry is selected, even while other selectable entries are still unselected, so the header's select-all control no longer matches the list. It should turn on only once every selectable entry (view type 0) is selected, and off otherwise, matching how the list-wide select-all action already treats view type 0. The click handler should also work through the view model's regular state accessors with proper typing, not opaque internal types.

Right now ToggleStateAction's type-0 branch flips the item's selection and moves selectedCount up or down by one. On deselect it just sets the select-all flag (the field is called isLoading) to false. On select it scans selectedItems and sets the flag to true if any entry is selected or has a viewType other than 0. The item that was just selected is probably in that same list, so the flag nearly always comes out true after any single selection. That is the bug. ListSelectionAction uses the same isLoading state as its select-all toggle and selects only viewType-0 items, so the two handlers disagree about what the flag means.

The fix is to flip the test. I scan for an entry that is unselected and has viewType 0. If I find one, select-all stays false. If none is left, it becomes true. I keep the labelled-block shape: breaking out of search leaves anyMatch true, and finishing the scan sets it false. Then I store !anyMatch. An empty list skips the loop, so anyMatch is false and the flag becomes true. That is a corner case, because selecting an item implies the list isn't empty. The old guard checked selectedItems for null but then iterated the list anyway, so a null list would have failed regardless. I drop that check and treat the list as non-null, which is probably how the view model declares it. I leave deselect as is: unselecting anything means not all are selected, so false is right without a scan. The count still moves by exactly one with no bound.

At the same time I move off the concrete and unclearly named types (ParcelableSnapshotMutableState, Z.r_2, the A0.r_2 iterator cast, h()/g()). I use MutableState, MutableIntState with getIntValue/setIntValue, SnapshotStateList, and the view model's accessors isLoading(), getSelectedCount(), getItems() and getViewType(). I also make the class Function0<Unit> so invoke returns Unit. ListSelectionAction, ResetAction and ItemInsertAction get the same accessor treatment. I still need to check that MediaManageViewModel and CleanMediaItem actually expose those getters.

A test should cover three things. With three viewType-0 items, selecting two leaves select-all false and selecting the third sets it true. Deselecting then sets it false and lowers the count by one. Entries with a non-zero viewType that are unselected must not keep select-all false.